Two problems in GiveOpinionActivity. Fetching a remote image as a bitmap leaves the HTTP connection and its input stream open after every call, so resources leak. Facebook app-event tracking is also not reactivated when the screen resumes. Both should be fixed, with tracking resumed only once the Facebook SDK is ready.

The bitmap helper opens an HttpURLConnection, connects, reads the input stream into BitmapFactory.decodeStream and returns the result. It never closes the stream and never disconnects, and the outer catch only turns an IOException into a null return. I'll nest try/finally blocks. The inner one closes the stream after decoding, swallowing any IOException from close so it cannot hide a decoded bitmap. The outer one disconnects even when connect or getInputStream throws. The early return stays inside the try, and the null-on-IOException behaviour does not change.

In onResume I'll call activateTracking on the application, cast to appli, before the existing AddInvitation task runs. I'll guard it with FacebookSdk.isInitialized(), because activating before the SDK is ready could throw. activateTracking probably already exists on appli, but I still need to confirm that. A test should check that the stream is closed and the connection disconnected on both the success and failure paths, and that resuming before the SDK is initialized does not crash.